The sign bottom sheet is still wired to the signing and UI pieces that the rest of the module has moved away from. It calls the old signer object, the old biometric and password callbacks, the old static request holders and old view methods, so it no longer fits the reworked core. It also never reads the request's transaction details before the payment mode is chosen. The sheet should build against the current signing core and views, sign or send with the request data held by its view model, and show the request's details before the user confirms.

Right now the fragment's start-up coroutine runs four steps in a fixed order: show the skeleton, run the master-password sync check, call reFreshUI, then stop loading. `startProcess` dispatches on `SignActivity.signedType` by ordinal and hands the nullable data and token to `MpcSigner`. The typed transaction cases read `SignCompanion.transaction` and `SignCompanion.transactions`, and `startSign` takes its data from `SignCompanion.data`. The view wiring uses `PasswordInputCallback`, `DecryptPaymentPasswordPromptCallback`, a two-boolean mode callback on `rlSetting`, and the methods `showPwdMode`, `showSettingMode`, `showSuccess` and `showFailed`.

The core has been reworked. `ChainTxSender` now does the signing and sending, pending transactions live in `EvmChainConstants`, the activity exposes `SignActivity.type`, and the request payload sits on `viewModel.data`. A shared `signFragmentFlow` already does the sync check, resolves the sign detail from `SignActivity.type` and the view-model data, and pushes that detail into the content view when there is one. So the start-up sequence should call that flow instead of repeating part of it. Otherwise the details are never resolved and the two paths drift apart.

In `startProcess` I keep the ordinal dispatch and its documented mapping, and only swap the callees. The new sender takes non-null arguments, so the data is asserted with `!!` and the payment token becomes `orEmpty()`. A missing token therefore goes out as an empty string rather than null; the sender's auth step probably treats both the same, but that needs a look. `SendTransactionResult` now exposes `isSuccess` as a property and `errorMessage` instead of the oddly named `error_2`. The fallback code of -1 stays when no error object is present. Cases 5 and 6 read the serialized Solana transaction or transactions from `EvmChainConstants`, and case 5 keeps its non-null assertion.

On the view side I rename calls to match the reworked components: `updateSignResult`, `showError`, `refreshPayMode` and `showNormalSetting`. The mode callback on `rlSetting` now gives a single `isPasswordMode` flag. I derive the old pair from it: the back icon shows when it is false and the pay-mode label when it is true. That means the two can no longer be set independently, which matches how they were used. The settings widget's children are now reached through its `binding`, and the back container is `rlSettingBack`. When face pay is not set, the details animation becomes a `SignDetailsFragment` shown on the child fragment manager. `PasswordCallback` now takes a second argument, which I pass as 1; its meaning is unclear from here and is probably a caller or mode marker, so I'll confirm it at the definition.

For edge cases, `signFragmentFlow` itself asserts `viewModel.data!!` and casts the detail with `as?`, so a request type without a `TransDetail` leaves `transDetail` null instead of crashing. `startProcess` will throw on null data for the message, typed-data and send branches. That is acceptable only if the activity always fills the view model before the fragment starts, which I should verify. `RecoverWalletCallback` still calls `reFreshUI` after recovery, so that method has to stay on the fragment.

Tests should check several things. Each ordinal reaches the matching `ChainTxSender` method with the view-model data and a non-null token. A failed send produces an `ErrorInfo` carrying `errorMessage` and -1 when the error object is absent. The start-up flow sets the content view's detail when one resolves and skips it when none does. Toggling the password mode flips the back icon and the pay-mode label together.